Building the styles for a site-wide theme is spread over separate helpers. Text styles come from one place and login theming uses another provider. Callers such as the IPETheme override path and organization login theming should get text and card styles from one shared entry point so they stay consistent.

Right now `OrganizationLogin.applyConfig` assigns `ThemeStyleProvider` to `themeStyles` and passes it into `getMyChartTheme` when the MyChartRef component API is registered. Meanwhile `IPETheme` calls `TextStyles.getAllTextStyles(overrideSettings, null)` only when `SiteWideThemeOverrideActivity.isUsingOverrideThemeSettings()` is true. Two separate helpers build the same family of styles. I'll merge them into a single `ThemeStyles` object. It exposes `getAllTextStyles` (one style per FontRamp, in FontRamp order), `getCardStyle` and `getInteractiveCardStyle`, all `@JvmStatic` so Java callers work too. Both call sites then reference it.

`getMyChartTheme` takes the styles object as a parameter, so its expected type in the MyChartRef API probably needs updating. Other users of `ThemeStyleProvider` or `TextStyles` also need migrating before the old ones are removed. Null settings must still produce default styles, because every `getStyle` lookup uses `settings?.`. A test should pin the list's order and size against FontRamp, and check that null settings and a null colorProvider don't fail.